In the video editor, changing template by swiping or by tapping an entry in the template list does not reliably do two things users expect. The chosen template should be scrolled to the middle of the list, and its name should appear in the top bar. Today the editor test only checks that the selected position changes after a tap, so this can regress unnoticed.

The current test swipes through every template with VideoMainSwipeListener, then taps list entry 2 and asserts that vm.selectedItem reports position 2. That checks the view model and nothing on screen. A user who swipes or taps wants the new template centred in templateList and its name shown in the top bar's desc2 view. Other parts of this work rewire the editor's state stream (stateEvent now reads clickEvent), and that is exactly the kind of change that can silently break the UI reaction to a selection.

I'll extend the test rather than add a separate one, since the setup already has the activity, the list and the swipe listener. After one left swipe I'll check position 1, and after the tap I'll check position 2. A small helper first idles the main looper for 2 seconds so the smooth scroll can settle. It then checks that the item's horizontal centre is within 1 pixel of half the list width. Last, it checks that the item's nameTextView text equals desc2's text. The helper relies on the view holder existing after the scroll.